Deleting smart album rows for a large set of extracted face IDs fails when the list is long. Everything goes into one delete with one bound parameter per ID, and SQLite rejects statements past its host-parameter limit. Large cleanups should work whatever the list size.

Right now the method takes the whole `all` list, turns every ID into a string argument and issues a single `resolver.delete` on `SmartAlbumTable.CONTENT_URI`. The selection is an `extracted_id IN (...)` clause with one "?" per element. SQLite limits host parameters per statement, commonly 999 on older builds. So once the list grows past that, the delete throws and nothing is removed. The early return for an empty list is fine and should stay as it is.

I'll split the list into chunks of at most 999 with `subList` and build the args and placeholders for each chunk separately, running one delete per chunk. I could raise the limit or inline the IDs as literals, but the limit isn't under the app's control, and inlining drops parameter binding. Chunking keeps the query shape the same. The chunks aren't atomic, so a failure midway leaves a partial delete. That was not possible with the single delete. A test should delete 999, 1000 and about 2500 IDs and confirm all matching rows are gone.